While a navigation is running, the live map shows only the map and stations. The navigation's current instruction does not appear anywhere on it. Riders who open the live map mid-journey should see that instruction over the map, so they don't have to switch screens to know their next step.

Today TalnolorViewFragment builds a MapComponent, puts its view into frag_map_container, and wires the camera-idle listener to set zoom and load stations. Nothing on this screen looks at NavigationManager, so a running navigation leaves no trace on the map. The live navigation content view already exists and hosts a ComposeView. I need to put it over the map and bind it. I'll check for a running navigation with getNavigationService() != null, add LiveNavigationMapContent to the same container after the map view so it sits on top, and call init with viewLifecycleOwner, childFragmentManager, the MapViewModel and the navigation scope. The check happens only when the view is created, so a navigation that starts later won't show until the screen is rebuilt. That probably needs a look.

The content view should use requireViewById rather than findViewById, so a missing composables or map_content view fails loudly instead of returning null. A test should start a navigation, open LiveMap, and assert that the composable's text reads exactly "Take RE 4711 from Talnolor Hbf to Talnolor Nord". It should stop the engine afterwards.